CameraPreviewContent still calls KycScreens.actionButton and imports app.functions.Action, but the screen composables it relies on now live elsewhere under different names. The camera start button content needs to call the current composable so the camera UI module keeps compiling and rendering.

Right now CameraPreviewContent.invoke computes changed with bit 0 forced on via ComposeRuntime.changedFlags(this.changedBits | 1). It then calls KycScreens.actionButton with enabled, onClick, the composer cast from o, changed, and the raw defaultBits. The sibling content classes in this package (ToggleContent, DividerContent, ComposeSlotContent, DocumentImagePanel, KycFieldContent) are all being pointed at DocumentScanScreens. KycScreenContent is being pointed at DocumentScanScreens.StartSection with the same five-argument shape: a boolean, an action, a composer and two ints. So that is the target for this button.

I switch the import to E8.Action and call StartSection. StartSection takes an E8.a_2, so onClick needs an explicit cast to it. Whether every Action is an a_2 is still worth a look, because a mismatch only fails at runtime.

The flag handling stays as it is. Bit 0 is still forced on, defaultBits still bypasses changedFlags, and o2 is still not read. A test should pin down that a changedBits of 4 reaches StartSection as 5 and that defaultBits arrives unmodified.